Several native bridge calls break on ordinary input and device states. Opening a URL with parameters produces a broken link when a value has spaces, "&" or "=", or when the URL already has a query string. A permission-rationale request that the system interrupts crashes instead of reporting a cancel. Querying permissions fails outright when the manifest lists a permission the running OS does not define. The battery receiver also stays registered after its activity is destroyed. Each of these should degrade gracefully so the game side gets a usable answer rather than a crash or a malformed request.

Receive_OpenURL builds the query by formatting each key and value raw and then always appending "?" before the joined pairs. A value like "a b&c" corrupts the query, and a URL that already has "?x=1" ends up with a second "?". I will encode both key and value with Uri.encode. I will pick the separator from whether the URL already contains "?": "&" if it does, "?" if it does not. Pairs stay in HashMap iteration order, and the comment needs to say so along with the new behaviour. Checking for "?" is crude: a "?" inside a fragment would also match. It does cover the real cases, and it is simpler than parsing the URL with Uri.Builder, which could also re-encode the parts the caller passed in already encoded.

The rationale branch of the permission result reads permissions[0] and grantResults[0] directly. When Android interrupts a request it delivers empty arrays, so this throws. I treat a zero-length grantResults as a cancel and send Send_OnRequestPermissionRational with a null permission and AndroidPermissionStatus.Cancel's value. The request code is still removed from m_permissionRationalCodes first, so the list stays consistent. The non-rational path passes the arrays through unchanged, and I leave it as it is.

In the permission query loop, getPermissionInfo throws NameNotFoundException for a permission the OS doesn't know. A newer permission such as POST_NOTIFICATIONS on an older device is an example. That exception aborts the whole query. I catch it per permission, log it with LogD and continue, so only that entry is left out and the rest still report. onActivityDestroyed is empty today, even though mBatInfoReceiver is registered on m_activity. I unregister it only when the destroyed activity is m_activity and the receiver is non-null, then null the field so a new activity can register again. That avoids leaking the receiver and avoids unregistering it twice.

The tests should cover three cases. First, a rational request dispatched with a canceled result and no data must report the Cancel status. Second, a query where the package manager knows only some of the manifest permissions must still return data, with POST_NOTIFICATIONS present and reported as not granted. Third, a test for the URL encoding and the "&" joining would be worth adding, though I haven't yet checked where OpenURL can be observed from a test.